The lite protobuf message classes in this package do not compile or behave correctly against the protobuf runtime. EmptyMessage29 and its sibling classes extend GeneratedMessageLite without imports or type parameters, do not answer the initialization query, and get their parser through a class-based lookup. They should build cleanly and parse through their own default instance.

Right now EmptyMessage29 extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither name is imported. Its dynamicMethod switches on methodToInvoke.ordinal(). The comment lists ordinals 2 through 6, and ordinal 0 falls through to default and returns null. I read ordinal 0 as the is-initialized query. A null there is probably not a valid answer, so I short-circuit it before the switch and return (byte) 1, meaning initialized. That fits an empty message with no required fields. Case 6 currently calls GeneratedMessageLite.getParserForClass with the class literal. I would rather return a new DefaultInstanceBasedParser built from defaultInstance, so parsing is tied directly to the static instance and needs no class-keyed lookup.

I also import the two protobuf types and give the superclass its generic parameters: the message type itself and MessageBuilder of that type. The same edit goes into every sibling message class, including SimpleProtoMessage, which switches from ProtoMessageOrBuilder to MessageLiteOrBuilder. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should parse empty bytes through the parser and get a message that reports itself initialized.